The main activity works, but it is cluttered in ways that make it harder to read and review. It casts values to types they already have, imports classes it never uses, holds a local variable that only repeats a parameter, reads the same preference twice through two routes, and writes Android constants as bare numbers (an API level and a toast duration) with comments explaining what the numbers mean. I want it tidied so that intent is clear from the code alone. Behaviour on startup, on stop and start, and around picture-in-picture must stay exactly as it is.

Today onCreate takes the settings preferences from the profile store and casts them to SharedPreferences, then computes askWhoIsWatching. That is true when ask_who_is_watching is on with at least two profiles, or when active_has_pin is set. It then reads active_has_pin a second time by casting profiles.settings.preferences again, even though prefs already holds that object. onStart and onStop cast the view model's content value to NowPlaying. onStop and onUserLeaveHint cast the player holder's player to s81 before calling F(false) or s(). enterPictureInPicture does the same before reading the video size. What s81 and its short method names mean is unclear, and I leave them alone. This work is about noise, not about naming.

The reason for the noise is that the code states nothing the types do not already guarantee. The preferences field, the content flow's value and getPlayer() probably already have the declared types SharedPreferences, NowPlaying and s81. If so, each cast is a no-op that only hides the real types from a reader. I check each one against its declaration before dropping it, because a cast that is actually needed would stop compiling without it. The compiler is the safeguard here. The imports of Context and Window are unused and can go. In onPictureInPictureModeChanged, the boxed local inPictureInPicture exists only to be passed to lockedState.setValue. Passing the boolean parameter directly autoboxes to the same value, so the locked-controls state still follows the mode in both directions.

For hasPin I reuse prefs instead of recasting the store's field. It is the same object and the same key with the same default of false, so the channel-link rule is unchanged: a link skips selection unless the active profile has a PIN. I considered computing hasPin once and feeding it into askWhoIsWatching too. That would reorder the short-circuit logic, though, and the goal is a change a reviewer can confirm as behaviour-preserving at a glance, so I keep the expressions as they are.

The bare numbers get named. The SDK check of 26 becomes Build.VERSION_CODES.O, which is the same level, and the toast's 0 becomes Toast.LENGTH_SHORT. With names in place, the comment that explained 0 no longer has a job and goes away. The comment about needing API 26 and the device feature stays, because it describes the fallback to the pip_unavailable toast, not the number. I prefer the platform constants over local ones of my own, because readers recognise them and they cannot drift.

The same treatment belongs in the application class. There, the notification channels use importance values 2 and 4, which should become NotificationManager.IMPORTANCE_LOW and IMPORTANCE_HIGH, and the SDK check should use VERSION_CODES.O. That class also assigns companion and singleton instances to locals that are never read, and those locals can go. Its comment that spells out the importance numbers should shrink to the part that still adds meaning: reminders alert more strongly than recordings and updates. Other places with similar casts or literals probably exist and still need a look.

Because nothing should behave differently, the build is the main check. Beyond that, a unit test over the startup decision is worth having. With two profiles, asking on, no PIN and a channel link, needsSelection should be false. With a PIN set, it should be true even with a link. The picture-in-picture path should still show the unavailable toast when the feature is missing.